Tapping a push notification works only once. All notifications share one pending intent, and after the first tap any other notification still in the shade does nothing when tapped. Every notification should keep opening the notification screen, however many others have been tapped, so users can reach each message.

The service builds its content intent from a TaskStackBuilder with the parent stack of NotificationActivity and the given intent as the next one. It then asks for getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT). Every notification uses request code 0 and an equivalent intent, so the system hands each of them the same PendingIntent. Because of FLAG_ONE_SHOT, the first send consumes it and later sends raise CanceledException. That is why a second notification becomes dead.

Giving each notification its own request code would also work, but it keeps one intent object per notification for no gain, since they all open the same screen. I will keep request code 0, switch to FLAG_UPDATE_CURRENT so the shared pending intent stays valid after a tap, and update the comment to match. One thing still needs a look: whether the project targets API levels that require FLAG_IMMUTABLE or FLAG_MUTABLE. A test should send one notification's content intent and then another's, and expect no CanceledException. The screen runner's "tap notification" step should also really send the intent rather than replay its saved intents, so it can report a cancelled one.